Code that builds image display options (cache, placeholder, reset behaviour) is hard to read. Most callers use single-letter calls. This client list fragment mixes in its own names, and it passes a boolean to `showImageOnLoading`, which reads like a drawable setter. All callers should use one clear set of names. The client avatars must keep the same cached, circular display with the group-cover placeholder.

Today this fragment lazily builds `imageOptions` once and reuses it for every row. It turns on memory and disk caching and passes `true` to `showImageOnLoading`. It uses `EXACTLY` scaling, sets the group cover through `loadingResource`, `emptyResource` and `failureResource`, and adds a `CircleProcessor`. Other callers write the same options as opaque `a`/`b`/`c` calls. Judging by their order, the boolean here is really the "reset view before loading" switch, not a loading image. The builder is probably moving to one descriptive vocabulary, so this call site has to move with it. I would rather not keep aliases. Having both `showImageOnLoading(boolean)` and `showImageOnLoading(int)` with unrelated meanings is exactly the confusion to remove.

So the boolean goes to `resetViewBeforeLoading`. The cover drawable goes to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Caching, scaling and the circle processor stay the same. The reset flag matters in a list, because a recycled row should not briefly show another client's avatar. The builder and any callers not covered here still need checking for the old names. A test should check that the built options keep the cover for the loading, empty and failure states, have reset enabled, keep both caches on, and still apply the circle post-processor.